The task that refreshes owned purchases still uses the old billing classes: the old manager, the old preference-backed purchase store, the old owned-purchase and catalog types, and the old product-key kind enum. The billing layer around it has been reorganized, so the task no longer fits. It also casts its storage to one concrete preferences store, so a different storage backend, such as an in-memory one for tests, cannot be used. The refresh should work with the reorganized billing classes and with any storage implementation, and behave exactly as it does today.

The task's run method asks the session for "inapp" and "subs" purchases and merges whichever result is non-null. It turns the merged list into owned-purchase entries through a static helper on the purchase manager. It then loads verified purchases by casting the callback's storage to the preferences store and calling loadVerified. Those are put in a map keyed by SKU. For every entry whose SKU the catalog knows, it records a PurchasedProduct: the stored token with true if a verified record exists, otherwise the purchase's own token with false. Next it builds a set of product keys. Part comes from the manager's collectProductKeys, and part from the stored records, whose kind is taken from the catalog product. It sends that set with sendPurchases and, last, processes the purchases.

The billing classes around it now have different shapes. The manager that owns the connection is BillingController and exposes connection rather than session. The callback's manager is a BillingClient. That class keeps its map in products, its catalog as a ProductCatalog2, and its controller as requestCallbacks. Its storage is a TransactionRepository with loadTransactions, and it returns Transaction records that carry key and value instead of sku and token. ProductKey's enum is now ProductType with SUBSCRIPTION and MANAGED_PRODUCT, and the subscription product type is Subscription. The task has to follow all of this or it will not compile.

I am keeping the change to renames and not restructuring the task. The control flow stays the same: the null-skipping merge, the map keyed by SKU, the preference for stored tokens, the skip for unknown SKUs, the two-source key set, and the order of the calls. The one real improvement is dropping the cast on storage. RemoteValidator's loadStoredPurchases is moving the same way and now calls storage.loadTransactions() directly, so the refresh task should not be the only place tied to one storage class. I do keep a cast for the controller. BillingClient's constructor already casts requestCallbacks to BillingController, so casting the same field here to call buildProductStates matches that and adds no new assumption. The final call becomes acknowledgePurchases and stays the last statement, after sendPurchases.

Edge cases I am careful to preserve. A null result for either purchase type is skipped without dropping the other type. If two stored transactions share a SKU, the later one wins in the map. A stored SKU that is missing from the catalog gives a null product, fails both instanceof checks, and is logged and skipped. Deduplication in the key set depends on ProductKey.equals, which compares sku, token and type. So a key counts once only when all three match in both sources. The enum order also matters, because RemoteValidator sends ordinal 0 as "subscription" and 1 as "product". I am therefore using the constants by name and not reordering them.

Other places still need a look. Anything that constructs UpdatePurchasesTask must now pass a BillingController. Any remaining references to the old manager, the preferences store or ProductKey.Type elsewhere in the billing package probably need the same renames. The callback passed in is still cast to PurchasesLoadedCallback, so whoever schedules the task has to supply that type.

A test should use a fake connection that returns null for one type and purchases for the other, and check that the other type's purchases are still recorded. It should check that a stored transaction overrides the token and marks the product true, while a purchase with no stored record keeps its own token and false. A stored SKU missing from the catalog should be skipped. A key that comes from both sources should reach sendPurchases once. Products should be updated before the keys are sent, and acknowledgement should happen after that. Because storage is no longer cast, these tests can use any TransactionRepository implementation.